In onBindViewHolder of ActivityListAdapterNew, the incoming RecyclerView.ViewHolder parameter has the unclear name holderLes, which tells the reader nothing. Anyone working in this method has to stop and work out what it means, and that matters more here because the method has two long branches that must be kept in step. Please give the parameter a plain, self-describing name. The adapter's behaviour must stay exactly as it is.

In onBindViewHolder the parameter holderLes is used in a few places. It receives setIsRecyclable(false), it is checked with instanceof against FrameOneViewHolder and FrameTwoViewHolder, and it is cast to a local named holder in each branch. The name is unclear. It also sits right next to that local holder, so a reader has to keep two similar names apart. I want to rename it to viewHolder. That matches the RecyclerView.ViewHolder type and contrasts clearly with the typed holder locals. I am deliberately not renaming those holder locals. They are already used all through both long branches, and the comment warns that the branches mirror each other and must change together. Renaming them would spread the edit over far more lines for no gain.

The change is purely a rename of a parameter local to this one method. I still need to check every use of holderLes in the method body, in the setIsRecyclable call, both instanceof checks and both casts, so none is left dangling and the code still compiles. Parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. Nothing outside this method should need to change. No new test is needed. Building the project and confirming that both frame types still bind, with their ribbon colours cycling by position % 3, is enough to confirm the behaviour is unchanged.